Method and constructor parameters in the account page view and the user-centre popup window are named with the "m" prefix that the codebase uses for member fields (mContext, mActivity). This makes it hard to tell a local argument from a field. In the popup window's constructor the parameter even has the same name as the field it is assigned to. Please give these parameters plain names that follow the usual convention, so that readers and reviewers can see at once whether the code reads a parameter or a field. Runtime behaviour must stay exactly the same.

In the account page view, the private init method takes its Context as a parameter named mContext. That name is used over and over in the method: to build the LayoutInflater, and for every getPackageName() call passed to getResources().getIdentifier when it looks up the layout and each id (qq, msg_layout, account_layout, gift_layout, coupons_layout, order_layout, quitAccountPageView, and the three number/dot TextViews). In UserCenterPopupWindow, the constructor parameter is named mActivity. It is assigned with this.mActivity = mActivity, and it is then used to read the orientation and to call findViews. The code works, but the "m" prefix says "field" for something that is a local argument.

The real cost is ambiguity. In the popup window, the parameter shadows the field, so each bare mActivity inside the constructor resolves to the parameter. Only the explicit this. qualifier reaches the field. Someone who later edits the constructor can easily mix the two up. In the view, I can't tell at a glance whether a field called mContext exists somewhere in the BaseAccountView hierarchy. If one does, the parameter shadows it in the same way. Renaming to context and activity removes any chance of shadowing and makes the intent obvious.

I'm renaming rather than dropping the parameter and reading a field or getContext() instead. That alternative would change where the value comes from, and I want this to be a pure rename with no behavioural risk. The popup window's assignment then becomes this.mActivity = activity. The constructor keeps passing the parameter, not the field, to super, to the orientation check and to findViews. Those two values are identical at that point anyway, so nothing observable moves.

The one real hazard is a missed occurrence. If some field named mContext or mActivity is visible in scope, any reference I forget to rename still compiles, but it then reads the field instead of the argument. In the popup window the field is already assigned before the later uses, so a miss there would be harmless. In the view it could matter, depending on whether such a field exists and is set yet. So I will rename every use inside init and inside the constructor, and then check that no stray old name is left in either body. Callers pass arguments by position, so nothing outside these two files needs to change.

Because behaviour should be unchanged, a test should pin down what already happens. After init runs, each row view should carry its expected UserCenterPopupWindow click code as its tag and share the supplied listener. The qq TextView should show the version and group text. The number and dot TextViews should be resolved, with resetView running without error. For the popup window, the mActivity field should hold the Activity passed in, and isLandscape should match that activity's configuration.